The buy-voucher start screen no longer builds against the current shared code. The editing text watcher it uses now lives in the UI utility package, not the base utility package. The receiver detail and contact models are probably now exposed as plain properties rather than Java-style getters and setters. Please bring the screen in line with these so the app compiles again. Its behaviour must not change: amount range checks, the gift-mode phone requirement, contact display and resume restoration should all work as before.

Today the start fragment reads and writes receiverDetail through explicit accessor calls. getPhone() gates the gift-mode Next button. getAmount() feeds the checkout request, the focus-loss minimum check and the inclusive minAmount..maxAmount checks that enable Next. setAmount() is called from the text watcher. setName() and setPhone() are called when a contact is picked, and getName() and getPhone() are read again in onResume. The selected contact's name is shown through selectedContact?.getName(). BaseEditingTextWatcher is imported from com.zenlaro.android.base.util.

The cause looks like two moves in the shared code. The watcher now belongs to com.zenlaro.android.ui.util, so the old import no longer resolves. The receiver detail and contact types are probably declared as Kotlin properties now. Kotlin will not let Kotlin callers use getName() or setAmount(...) on a Kotlin property, so every one of those calls fails. Java getters would still allow property syntax, so switching to property syntax works whichever way those classes end up. That makes it the natural fix rather than keeping the calls and adding explicit accessor methods back to the models. BuyVoucherFragment's back() handler has the same issue with setReceiverDetail on the start fragment. It needs to assign buyVoucherStartFragment.receiverDetail directly, so that property has to stay settable from outside.

I would rather not wrap this in helper functions or keep compatibility shims. The fragment's logic is simple reads and writes. Direct property access keeps each condition exactly as it reads now. Only the spelling of member access changes, and every comparison stays as it is: the min check with <, the inclusive range with `in`, the nested name-then-phone check in onResume, and the isNotEmpty tests. The import swap should be the only change to that line, since the watcher's behaviour should be unchanged.

Nullability is the main edge case. The code calls isNotEmpty() on name and phone without safe calls. That compiles only if those properties are non-null Strings, probably defaulting to empty, which I need to confirm on the model. Making them nullable would force changes here and could change when the add-contact row turns red. amount must stay an Int so that value.toInt() still assigns cleanly and the range checks keep comparing Int against the provider's min and max. selectedContact stays nullable, and its name is still read with a safe call for the label. The copies into receiverDetail still use !!, which is fine because they come right after the assignment.

Other Kotlin callers of these models probably need the same treatment, and I should search for remaining getX()/setX() calls on the receiver detail and contact types. Java callers keep working through generated accessors, unless @JvmField or similar is used, which still needs a look.

A test should pin down the current behaviour. In gift mode, Next with an empty phone must not load the message fragment and must turn the add-contact text red. With a phone set, it must pass receiverDetail along. Amounts exactly at min and max must enable Next, and values just outside must disable it. Picking a contact must fill receiverDetail's name and phone. On resume the contact view must come back only when both are non-empty. Going back from the message screen must keep the entered amount and contact.